When a user deletes their last remaining receive address, the session still reports it as the current receive address. Anything that reads the current address (its id, name, text) then points at an address that no longer exists. After the last address is deleted, the session should hold no current address.

Today the session handling in AppsSessionCenter behaves one way while addresses remain. After a delete it moves on to another address, so getCurrentReceiveAddressId, getCurrentReceiverName and getCurrentReceiveAddress follow the one still standing ("丙" at "丙地"). When the last address goes, the session deliberately keeps it; the existing test comment even says "as the code says". That leaves a stale id in the session while the server's mlist for the user is empty. Code that sends an order or shows a default address would then use an id the server no longer has.

The deletion path should clear the stored current address when the list becomes empty. It should not keep the last one. The cleared values should read back as empty strings, not null, so callers that compare or display them keep working. The delete handling probably needs a look to make sure the name is cleared as well. The test should pin down that the id and the address text are both "" after the final delete, while the server list length stays 0.